In the product selection grid, a card that gets reused for another product can show leftovers from the product it showed before. A hidden tariff tag can stay hidden, and the socio tag background can carry over to a non-socio tag. A product without an image can show the old image, or one that arrives late. Selection icons can appear on unselected products. Each card should show only its own product.

In onBindViewHolder, each view is set in one branch of a condition and never reset in the other. When the tag is null the tag view is set to GONE, but the non-null branch only sets the text, so a recycled holder that was hidden stays hidden. The socio background is applied when the tag contains "socio" and is never cleared. The Picasso load happens only when there is an image. With no image, a pending request from the earlier product can still land later, and the old drawable stays in place. statusicon and statusnum are made VISIBLE for selected[pos] but never hidden again. RecyclerView reuses holders, so every property touched in one branch has to be set in every branch.

I'll fill in the missing branches. The tag is made VISIBLE and the background reset to 0 for non-socio tags. With no image, I cancel the Picasso request on vh.image and set a null drawable. The status views go GONE when the product isn't selected. A test should bind a selected socio card with an image to an unselected, imageless "General" product, then check that the status icon is GONE, the drawable is null, the tag is visible and the tag has no background.